The codebase uses two string helpers from com.lanlenix.utils: StringUtils2 and StringUtils. Many classes call StringUtils2.isNotEmpty. I want these emptiness checks to go through StringUtils so there is one helper to maintain, with the same behaviour at every call site.

Right now SimpleLoadingLayout imports com.lanlenix.utils.StringUtils2. It uses StringUtils2.isNotEmpty(emptyText) to decide whether to replace the error view's label with Html.fromHtml(emptyText). The same pattern repeats across adapters, models, dialogs and activities, such as AuthPicAdapter, OuterIndexResult, InputDialog2 and BusinessLiveMsgs. Each of them reaches StringUtils2 only for isNotEmpty. I plan to switch the import and the call to StringUtils.isNotEmpty in every such file rather than keep both classes in use. I am not adding a wrapper or forwarding method.

The behaviour has to stay the same, so I need to confirm that StringUtils.isNotEmpty treats null and "" exactly as StringUtils2 does. If only StringUtils also rejects whitespace-only text, a blank emptyText would switch from setting the label to leaving it. A test should check null, "", whitespace-only and normal text through the new call. Other call sites may remain, so I will search the project for StringUtils2 before deciding whether it can go.